The attribute accessor class exposes its TypedArray-backed readers under names with a trailing "2": getString2, getText2, hasValue2, getInt2, getBoolean2, getResourceId2, getColorStateList2, getDrawable2, the dimension getters, recycle2 and getLastKnownLocation2. The suffix carries no meaning and makes callers and tests harder to read. I want these methods to use the plain names that match the platform APIs they wrap, for example getString, hasValue and recycle, with behaviour unchanged. Comments and the unit test covering attribute reading and last-known location should use the same names.

Right now ResourceAccessor keeps a TypedArray in its secondary field after obtain, and it forwards reads through methods like getString2, getInt2 and getBoolean2. getColorStateList2 and getDrawable2 go a little further. Each tries ContextCompat with the resource id before falling back to the TypedArray. For colors, a null from ContextCompat also falls back. For drawables, the null is returned as is. The "2" suffix does nothing. It is probably there to avoid clashing with something, but the class holds a TypedArray rather than extending one, so the plain names are free. I should still check that ContentSource and ResultHolder declare nothing called getText, getString or getDrawable with a compatible signature. If they do, the rename would silently turn into an override.

I want a straight rename, not a wrapper. Keeping the suffixed names as deprecated aliases would only leave the clutter in place. Every caller needs updating. That means the widget code that reads styled attributes and the location code that calls getLastKnownLocation2, and I still have to find all of them. Comments that mention recycle2 or getColorStateList2 need the new names too, including the note in obtain about releasing the TypedArray and the note in getDrawable comparing itself to getColorStateList. Other cleanup renames are happening nearby, such as DelayedAction and AddToFavoritesTask, and the DelimiterSearch locals. Those are separate and don't touch this API.

There are a few edge cases. After recycle, any read has to keep throwing, because the TypedArray is no longer usable. The drawable and color lookups must keep their different handling of a null from ContextCompat. getLastKnownLocation must still return null when the provider is disabled, or when isProviderEnabled throws a SecurityException, and return the location when the provider is enabled and one is set.

The existing test already covers this, so I only switch it to the new names and leave the assertions as they are. It builds an attribute set and checks that getString and getText give "hi", that hasValue is true for maxLines and false for the unset index, that getInt reads 3, and that getBoolean returns false at index 0 even with a default of true. It also checks that the resource id resolves to android.R.color.black and that color state lists come out black and blue from a reference and a literal. Drawables should be ColorDrawable black, getCachedDrawable should be null for the missing index, and getString after recycle should throw a RuntimeException. The location test keeps its three cases: enabled, disabled, and denied.